The EconomicView API names (dataMap, createRenderer, createChartRenderer, createSellingChartRenderer, applyData) don't say what each thing does. The adapters for economic history, GGT hold ratio, selling ratio and US selling should use clearer names for the cache, the main and lower-chart renderers, and the data setter, so the chart code reads consistently.

EconomicHistoryAdapter, like its sibling adapters, locks view.dataMap and puts each item into it keyed by date. It copies the values into a list and returns early if the list is empty. It then builds an EconomicRenderer via createRenderer and a ChartRenderer via createChartRenderer off the posting thread, and posts updateView, which calls applyData. The view members are being renamed: the map becomes cache, and the renderer factories become createEconomicRenderer and createVolumeRenderer. The lower chart here is a volume chart, and SellingRatioAdapter's separate factory becomes createTimeRenderer. applyData becomes setData. This adapter calls the view directly, so it has to follow the new names or it won't compile.

No behavior changes. The synchronization still covers the same map object, the empty check stays, and renderer construction still happens before the post. I'll update every adapter together, including the comment in SellingRatioAdapter that names the factories. UsSellingEconomicView overrides createVolumeRenderer, so that override has to match the renamed base method. A test only needs to confirm that merged data still reaches setData with both renderers.